Single-argument callbacks are spread across several look-alike function interfaces, so a lambda built against one cannot be handed to code expecting another. These casts fail at runtime. All single-argument callbacks, including the merged dispatch lambda, should share Kotlin's standard Function1 type so they interoperate.

DispatchLambda implements callbacks.Function1 and picks a branch by kind. Two branches also cast their inputs to that same interface. Kind 17 casts the receiver to a describe function and calls it on a ListItem to get a String?. Kind 21 casts the argument to an onChange function and calls it only when previous differs from current. Holders such as ContentDrawModifier, DrawBlockHolder and CardCallback now store a plain kotlin.jvm.functions.Function1. A standard Kotlin lambda reaching these branches would not be a callbacks.Function1, and the cast would throw ClassCastException.

I am moving the supertype and both casts to the unqualified Function1, which Kotlin resolves to the standard type with no import. I am not adding adapters between the old interfaces. That would keep the parallel types alive and need a wrapper at every boundary.

I still need to check the rest of the project for leftover references to callbacks.Function1, av.l_2 and the others. Tests should cover three things. DispatchLambda must be usable as a Function1. Kind 17 must accept an ordinary lambda. Kind 21 must invoke onChange only on a real change.